Paging in the order-file list goes wrong. When a page request fails, the page counter stays advanced, so the next scroll skips a page. Also, each successful page is added to the list off the UI thread, and the adapter's data can be changed while the view is using it. Loading should resume at the failed page, and list updates should happen on the main thread.

In the paging callback of OrderFileFragment, the error() override only calls super.error() and clears the loading flag. But pageNum has already been increased for that request, so the next load asks for the page after the one that failed, and those results never show up. I'll decrement pageNum in error(), but only when it is greater than 1, so the first page is never pushed below 1. I should check where pageNum is incremented to make sure it really happens before the request goes out. If it happens only on success, decrementing here would be wrong.

On success, the code parses the JSON twice and calls dataList.addAll from the callback thread. Only afterwards does it post the adapter update to the UI thread. Since dataList is what the adapter holds, changing it off the main thread can race with rendering. I'll parse once into a final local and move the null check and addAll inside the Runnable passed to ThreadUtils.runOnUiThread. A side effect is that the early return when getContext() is null now also skips the append. A test should fail page 2 and check that the next request asks for page 2 again. It should also confirm that a failure on page 1 leaves pageNum at 1.